The viewer test suite contains a test, viewerGesturesThroughTheWindow, that drives hold, double-tap and tap gestures on the viewer content through a simulated finger in the window. Remove it from ViewerJobsTest so the suite covers only what it reliably should.

ViewerJobsTest currently ends with viewerGesturesThroughTheWindow. That test signs up, posts an older and a newer item under the test tag, opens the viewer from the tag, and uses a Launcher with a null argument as a finger on R.id.content. It holds for 600 ms and asserts getPlayWhenReady. It then double-taps, waits for the like button to be selected, and asserts likeCount is 1, with the pager still at item 0. Finally it taps and waits for the pager to move to item 1 showing the older post. Its doc comment says it covers J10 and J11.

The request is to drop this test, so I delete the whole method and its comment and leave the idle helper and the other tests unchanged. The test leans on real gesture timing through the window and on several waitFor polls, which probably makes it fragile. Whether J10 and J11 are still covered elsewhere, and whether Launcher still has other users, needs a check before I'm done.